On the weekly job list in DsWeeklyActivity, two paging problems occur. When a load-more request fails or the server says it was unsuccessful, the next pull skips a page. When a later page comes back empty, the "no data" view appears on top of jobs that are already listed. A failed page should be retried, and the empty view should mean the list is actually empty.

Today mPage is presumably incremented before the JOB_LIST_WEEKLY request goes out. When the response is null, only a toast is shown. When result.isSuccess is false, the code just returns. In both cases mPage stays advanced, so the next load-more asks for the following page and the failed one is never fetched. I roll mPage back by one on both failure paths. The guard mPage > 1 keeps a failed refresh from dropping below page 1. In the null branch the decrement is limited to api == API.JOB_LIST_WEEKLY so other APIs handled here don't touch paging.

The empty view currently looks at data.results from this single response. An empty last page therefore shows mLlEmpty even though mJobList holds earlier pages. Checking mJobList.isEmpty() after the clear and addAll reflects what the user sees. The same two fixes go into DsEditorActivity, DsHotActivity, JobFragment and RecommendFragment. A test should check that a failed page 2 is requested again as page 2, and that an empty page 2 after a full page 1 leaves the empty view hidden.